MatrixDecoder has fallen out of step with the rest of the readers. It still returns the old Result type, stores metadata in the old way and refers to types it does not import. It no longer fits the shared Reader contract that the handler chain now builds on, where every reader returns a MediaPart. Also, when pure mode cannot find a code in the image, it throws a generic DecodeException, so callers cannot tell "nothing here" apart from a damaged code. MatrixDecoder should plug into the chain like the QR reader does, and should report its not-found cases specifically.

At present MatrixDecoder has two paths. With the PURE_BARCODE hint present, it walks the black matrix to find the top-left corner, measures the module width as the run of black pixels along the top row, and finds the bottom edge. It then checks that the span divides evenly into modules and samples the middle of each module into a BitMatrix. Without the hint, it hands the black matrix to a detector and decodes the bits the detector returns. Either way it wraps the text, raw bytes and points in a Result tagged DATA_MATRIX. It attaches byte segments and the error-correction level through putMetadata. It relies on BarcodeFormat, ResultPoint, BitMatrix, DecoderResult, DetectorResult and the metadata keys without importing any of them.

The surrounding code has moved on. HandlerChain now implements Reader, dispatches on DecodeHintType keys, and adds a MatrixDecoder when the possible formats include DATA_MATRIX. The new QrReader returns a MediaPart built from zxing's DecoderResult and DetectorResult. BarcodeReader2 returns MediaPart as well. For MatrixDecoder to sit in that chain, both decode overloads have to return MediaPart. The zxing types need real imports from com.google.zxing and com.google.zxing.common. Metadata goes through MediaPart's setProperty with the same ResultMetadataType keys, and the error-correction level is still passed as its toString.

The non-pure path constructs the detector as QrDetector, and the class javadoc's link has to name the same class. The name reads oddly for a Data Matrix reader. I keep its use limited to detect(), getBits() and getPoints(), as before. Whether it really locates Data Matrix symbols is something I still need to check, because QrReader uses a differently named QRDetector.

For the pure-mode failures I throw NotFoundException.getInstance() instead of DecodeException.getInstance(). Five spots change: no black found before minDimension on the diagonal, the top-row run reaching width, bottom dropping below 0, a span not divisible by barSize, and the farthest sample landing at or beyond width or height. All of these mean no locatable code, not a corrupt one. QrReader's documentation already separates NotFoundException from FormatException and ChecksumException. Since decode still declares DecodeException, NotFoundException is probably a subclass, so existing callers keep compiling. I leave the non-pure path's exceptions alone; whatever the detector and decoder throw passes through unchanged.

Another option is to keep Result here and convert it inside HandlerChain. I reject that: the chain stores readers in a Vector and returns MediaPart directly, so a special case for one reader would be clumsy. Pure mode still reports EMPTY_POINTS because it has no located corners. A decoder result with null byte segments or a null EC level still gets no property set.

Tests should pin down several things. A clean, unrotated pure image should decode to a MediaPart tagged DATA_MATRIX with no result points. Each of the five malformed pure layouts, such as an all-white image or a span that does not divide into modules, should throw NotFoundException specifically. The byte-segment and EC-level properties should be readable back from the MediaPart when the decoder supplies them. A HandlerChain asked only for DATA_MATRIX should reach MatrixDecoder and return its result.